The vignette history binding no longer lines up with its parent binding class, where the view model appears to be stored under a different field name. It still reads and writes the old `mViewModel` name, so it probably does not compile. The binding should use the current view model field everywhere, the same way the other bindings are being brought in line. Binding updates and the buy-button tap should behave exactly as they do today.

Today `VignetteHistoryBinding` uses `mViewModel` in three places. `executeBindings` takes a local copy to fetch `hasVignettesState` whenever any of the 0x7 bits are dirty. `setViewModel` stores the new value and then sets 0x2 under the lock. `onClick` reads the field at tap time, so the fab listener attached under 0x4 always sees the current view model. The shared view model field now seems to be `viewModel`, so these references probably point at nothing. The fix is to use the new name. Other bindings are getting the same treatment: the occupation binding reads `vm` and the slider binding reads `viewModel`. Adding a local alias to keep the old name would only hide the mismatch.

Both `executeBindings` and `onClick` declare a local `val viewModel`, which now has the same name as the property. I qualify the read as `this.viewModel` so it clearly copies the field and does not refer to the local. I also update the comment about `onClick` reading the view model at tap time, so it names the field correctly. Behaviour must not change. A null view model should still register null, unbox to false, show the empty state and hide the list. A tap with no view model should do nothing. Tests should cover three cases: the fab logs "Buy Vignette Tapped" with the right `hasActiveVignettes` after a view model is set, a tap is a no-op with none set, and a null view model produces the empty state.